When the native library is missing, or the engine parts cannot be created (for example with a wrong key), the liveness detector behaves badly. An UnsatisfiedLinkError escapes initialisation. When creation fails with an ordinary exception, the detector still reports itself as initialised, so later calls fail unpredictably, and destroy can crash. Instead, a failed start should be reported to the app through the normal anti-spoofing result callback as a failed check with tips code 109. The detector should stop quietly after that, and tearing it down should always be safe.

Right now the engine-creation block catches only Exception. An UnsatisfiedLinkError from the native classes is an Error, so it escapes initialisation. The native classes are ColorSpoofAnti.createSpoofAnti, FaceDetector.createDetector and the LivenessEngine/LivenessHandle calls. After the copy and creation blocks, initSuccess is set to true unconditionally, even though both blocks only print what they catch. So the IllegalAccessError("init fail") in prepare can never fire, and detection then runs against null or half-built engines. destroy also calls le.destroyEngine() without checking, which throws a NullPointerException when creation failed.

My plan is to catch UnsatisfiedLinkError alongside Exception, then derive initSuccess from whether le, lh, colorSpoofAnti and colorFaceDetector all ended up non-null. I prefer that to setting a flag inside the catch, because it also covers a part that fails partway without throwing. Throwing from prepare turns a missing library or bad key into an app crash. So prepare builds an Anti_SpoofingResult with tips code 109 and a false result. It sends that through the handler as ON_ANTI_SPOOFING, the same path a normal failure uses, and returns. startAction then returns early when init failed and actionList is set, because prepare has already reported the failure. destroy guards le against null. Alongside this, LivenessHandle treats a missing library like a zero init flag and ignores it in destroyEngine. QualityEngine also stays uninitialised when the library is missing.

One point still needs a look. When actionList is null and init failed, startAction goes on to the prepareDone check, which throws. A test should run without the native library and check four things: construction does not throw, prepare posts ON_ANTI_SPOOFING with tips code 109 and false, startAction afterwards does not throw, and destroy completes.